The user-info entity class still calls the old JSON, navigation and enum-accessor helpers, while the rest of the credit and verification screens are moving to one consolidated set of helper names. This class should use the same current helpers as its neighbours. Nothing should change at runtime. The cached app enum info must still load from shared preferences and flatten into a map. Order status and apply step must still parse from the loan JSON. Every status code and apply step must still open the same screen with the same tag and extra. If this class is not updated, it falls out of step with the consolidated helpers and will probably stop building once the old names go away.

This entity holds the app's order and apply-step state and routes the user to the matching screen. Today it reads the cached app enum JSON through JsonUtils.fromJson. It flattens the list of AppEnumTypeEntity into a map through getKey and getValue. It pulls SO_ORDER_STATUS and SO_APPLYSTEP out of the loan JSON with JsonUtils.getJsonValue. All navigation goes through CommonUtils.startActivity and CommonUtils.launchWithData. The fragments next to it are already switching to JsonUtils.getString and parseArray, and to BaseActivity.launchWithData, so this file is one of the places still on the older vocabulary.

My plan is a straight substitution, with no change to behaviour. fromJson becomes parseObject and getJsonValue becomes getString. Plain launches go through BaseActivity.launch. Launches that carry data go through BaseActivity.launchWithData, with the same tag strings, the same extras ("result_refuse", "result_nostore", "result_other_error_code", Integer.valueOf(10), 100, 110, 200, 240, 260, 280) and the same target classes. The enum entity accessors move to getFirstText and getSecondText. I could leave thin forwarding methods in CommonUtils so this class needs no edits. I prefer not to, because that keeps two names for one action, and the point of the wider move is to have a single set of helper names.

The accessor swap is where meaning could slip. I need to confirm that getFirstText returns what getKey used to return, and getSecondText returns what getValue used to return. If they are reversed, the map silently inverts and every lookup against it breaks. The comment says a null list throws, an empty list gives an empty map, and the last duplicate key wins. The loop itself is unchanged, so those rules still hold.

The parsing paths have edge cases of their own. The status and step checks rely on CommonUtils.isEmpty to skip missing or blank fields, so that the current value is left alone. I should check that getString returns null or an empty string for a missing key, and does not throw. For the enum cache, parseObject should behave like fromJson on malformed cached JSON. That still needs a look, because an exception here would surface the first time the enum entity is read.

Casts and context types also need a check. The launchWithData calls keep the existing (Activity) cast. launch is called with the raw Context, as before, so BaseActivity.launch must accept a Context. The toast path for a missing counselor stays on TooltipUtils.showShortToast. The refusal branch still replaces an empty errorMsg with the resource string, and the default branch still stores errorMsg as given. The BaseActivity import has to be added. Any CommonUtils imports or usages that remain, such as isEmpty, stay as they are.

A test should feed each order status code and each apply step into the routing methods. It should assert the target activity class, the tag, and the extra value. Step 300 should open the query activity. Steps 400 and 500 should both open the pre-audit page. Steps 130, 150 and 230 should launch nothing. A second test should parse loan JSON that lacks the status, lacks the step, and carries blank values, and confirm the current values stay put. A third test should build the enum map from a list with a duplicate key, and check both the key/value orientation and that the last entry wins.